When I go back to the media storage page of the create-guest wizard, the ISOs I picked before are not all restored or kept. The wizard data loses some of them while the checkboxes are being re-ticked. Previously chosen ISOs should be fully restored, both in the data and in the table.

On a return visit, the page selects the saved media storage in comboBox. It then walks selectTableView's items and ticks every CheckBoxElement whose path matches a saved Iso, comparing without regard to case. Each tick fires the row listener in loadSelectTable, and that listener rebuilds the wizard data's ISO list from the checked rows. So the loop iterates over getIsos() while the listener keeps replacing that same list's contents. Once the first match rebuilds the list, the rest of the saved entries are gone. Since the rebuild matches paths exactly, a saved ISO whose case differs from the row can also be dropped even though its box gets ticked.

I'll copy getIsos() into savedIsos before the loop and iterate over the copy. After the loop I'll clear the list and refill it from savedIsos, so whatever the listeners did, the data ends up as the original selection. Then I call refreshTable so the view matches. Rewriting the listener to skip events during restore would be more invasive. A test should restore two or more ISOs, including one that differs only by case, and check that the list still holds all of them.